The post-inspection details fragment uses unclear single-letter names for standard Fragment behaviour. Its creation hook is `b(Bundle)`, arguments are read through a field `f_4`, and strings come from `d(...)`. Because of this, the class is hard to read, and it is not clear the framework calls these methods at all. The fragment should use the normal Fragment lifecycle and helper API. It should read its "pi_details" parcel at creation and show the same placeholder texts for missing type, client, property, estimate and notes. This keeps it consistent with the other detail fragments and dialogs being cleaned up the same way.

Right now the fragment overrides a method called `b(Bundle)` and calls `super.b`. It checks a field `this.f_4` and, when that is non-null, pulls the `inspectionDetails` parcel under the key "pi_details". Later, in the view setup, each empty field gets the no-data style. Its text is formatted from `d(R.string.therisNo)` or `d(R.string.therisNoAdded)`, with arguments such as "Type", "Client", "Property", "Estimate ", "client note" and "admin note", plus "Post Inspection". None of these names say what they do, so a reader has to guess that `b` is the creation hook, `f_4` is the arguments bundle and `d` is string lookup.

The real need is readability, and making sure we override the framework's real entry points. From how they are used, `b` is onCreate, `f_4` is getArguments(), and `d(int)` is getString(int). Switching to those names makes the `@Override` check against the AndroidX Fragment API. If a signature is wrong, the compiler tells us instead of the code quietly not being called.

I could add a small local helper or keep a field alias for the arguments. That would keep the odd names alive, though. Sibling classes are getting the same treatment: ToolDetailsFragment moves to onCreate, onCreateView and onViewCreated, and DetailEstimateDiscountDialog now extends BottomSheetDialogFragment. So using the standard methods directly keeps everything uniform. I keep the null check on the arguments so a fragment created without arguments still leaves `inspectionDetails` null, and the view setup skips filling fields as it does now. getArguments() is called twice, which is cheap and fine. I leave the placeholder argument strings exactly as they are, including the trailing space in "Estimate ", so the visible text does not change. getString needs the fragment to be attached. These calls happen in the view setup, where the fragment is attached, so that holds.

Other methods in this class may still use short names, such as the view-creation and view-created hooks and the layout inflater call. These probably need the same renaming, and I need to check the rest of the file for them. The other details fragments and dialogs, and any remaining mangled imports, are handled alongside.

A test should start the fragment with a Bundle holding a "pi_details" parcel and check that the fields are filled in. It should also start it with a parcel that has empty type, client, street, estimate and notes, and check that the formatted placeholder strings appear. A third case should start it with no arguments and confirm nothing crashes and no fields are filled.